Across the storefront and onboarding screens, visibility changes are written as bare numbers such as 0 and 8. Readers have to remember what those values mean, and in some places there are comments whose only job is to translate them. The onboarding storefront observer has this in its loading, failure and success handling, in the missing-flyer error path, and in the relayout toggle. These calls should read as the named visibility states, so the intent is obvious at a glance. Nothing about what users see should change.

The observer switches the loading view, `wayfinderView` and `errorView` according to the `StorefrontViewState` it receives. On Loading it hides the wayfinder and the error view. On Failure it hides the wayfinder and shows the error view. On Success it shows the wayfinder and hides the error view. When the flyer is missing, it reports the error and hides `store_front_messages_view` inside the error view. After a clipping change it sets `mCurrentView` to 8 and then to 0 to force another layout pass. All of these pass the literals 0 and 8. The comment on the missing-flyer path says "GONE (8)" to explain the number. Sibling classes are getting the same treatment, and several of them carry similar decoding comments.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These constants equal 8 and 0, so runtime behaviour stays the same, and the GONE-then-VISIBLE toggle keeps its order. Once the constant states the value, the parenthetical "(8)" is redundant, so the comment becomes just "to GONE". I considered wrapping visibility in a small helper, such as a show/hide extension. That would touch call sites beyond this sweep and add an abstraction just to avoid a constant, so plain framework constants are the smaller and more familiar choice. The code around the toggle already calls `postInvalidate` on a `view` variable, but I still need to confirm that `android.view.View` is imported in this file before relying on it. Some of the sibling files need that import added.

No logic changes, so nothing new needs testing. The existing expectations still apply: Loading leaves both the wayfinder and the error view GONE, Failure leaves only the error view VISIBLE, and Success leaves only the wayfinder VISIBLE. It is also worth pinning down that a null flyer leaves the messages view GONE.